Two patrol card tests rest on incidental details instead of the behaviour they are named for. The team-card sync test expects a member's synced track points under "u2", an identifier the member is never given. It passes only because of how the stub server happens to number users. The low-battery refusal test first publishes a patrolcard firmware and waits for the version text. That ties a battery check to the update lookup. Both tests should state their expectations directly: a member's points are stored under that member's own id, and a card at low battery is refused firmware whether or not an update is found.

In teamCardsSyncAMembersCard the member object handed to server.patrol.addUser carries only real_name and org_name. The test then waits for, and asserts 120 points from, server.patrol.cardTrackPoints("u2"). Nothing in the test says the member is "u2". That id probably comes from the stub numbering users in the order they are added. If the ordering changes, or the team list starts reporting the member's own user_id, the test breaks or passes for the wrong reason. I want the member to have an explicit user_id, "m35", and the sync to be checked against that id. Then the assertion says what matters: the points go to the member whose card was synced, not the logged-in user. Whether the app takes this id from the team entry or the stub assigns it still needs a look. Either way the explicit id makes the expectation readable.

In refusesWithoutACardABadCodeOrLowBattery the setup publishes "V1.0.2" with a zero-filled 100-byte payload. OtaActivity readiness is detected by waiting for is_new_version to get text, and only then is electric_quantity compared with "剩余电量小于30%". The battery refusal has nothing to do with a published firmware. I could keep the publish and wait on both fields, but that keeps the coupling. Instead I start the server with no update published and wait on the battery field itself. It is the one the assertion reads, so the wait and the check cannot disagree.

The edge cases are timing and absence. With no firmware published, is_new_version may stay empty or show a "no update" message. Waiting on it could hang, which is another reason to wait on electric_quantity. The rest of the flow stays as it is. Clicking download_update must still show a dialog containing "巡护卡电量小于30%", and no activity may start.

No production code changes here, only these two tests. They should pin two things. First, exactly 120 points are stored under the member's own user_id and the card is emptied afterwards. Second, a card at 20% battery gets the low-battery text and the refusal dialog without any firmware being offered.